In the smith quest GUI procedure, each branch that opens a quest screen already knows the player is a ServerPlayer, because the pattern match `entity instanceof ServerPlayer _ent` binds it as one. Every call to NetworkHooks.openGui still casts `_ent` to ServerPlayer again anyway. This redundant cast is repeated across the quest 0–3 branches, the cooldown branch and the first branch. It adds noise, may raise compiler or IDE warnings, and makes the branches harder to read and maintain. I want these calls cleaned up without changing which screen opens or when.

Each branch of this procedure checks a player advancement, such as "the_depths:smith_quest_0_active", quest 1, 2, 3 or the cooldown one, and then opens a menu. The guard in each case is `if (entity instanceof ServerPlayer _ent)`. That binds `_ent` with the static type ServerPlayer. Inside the guard, the code builds a BlockPos from x, y, z and calls NetworkHooks.openGui with `(ServerPlayer) _ent` and an anonymous MenuProvider whose m_5446_ returns a TextComponent title like "SmithQuest0Gui". The cast cannot fail and changes nothing. It would only matter in a style where the check and the variable were separate, and the pattern variable makes it pointless.

The fix is to pass `_ent` straight to openGui in every branch. I do this rather than reworking the branches into a shared helper. That would also remove duplication, but it changes structure and risks subtly altering which advancement maps to which title. Dropping the cast is purely a type-level cleanup. Overload resolution for openGui stays the same, because the argument's static type is ServerPlayer either way. The compiled behavior should be identical.

Edge cases are minimal. If `entity` is not a ServerPlayer, the pattern match is false and nothing opens, just as before. The first branch has a comment explaining that the double coordinates are floored to a BlockPos and sent to the client. That logic is untouched. The titles, including the inconsistent capitalization of "SmithQuest1gui", stay as they are, since client-side code may match on them. I should probably search the other procedures in the project for the same `(ServerPlayer) _ent` pattern after a ServerPlayer pattern match and clean those up consistently. I'd need to check each one first to confirm the variable really is bound as a ServerPlayer there.

Testing mostly means compiling, since this is behavior-neutral. A sanity check would be to hold each advancement state in turn and confirm the matching quest screen and the cooldown screen still open on the server player. It should also confirm that a non-player entity triggering the procedure opens nothing.